The message fragments use numbered hook names such as initViews5, initViews6, initViews9, loadMore2, loadMore3, loadMore4 and cancelLoading2. These names say nothing about what the methods do, and a reader has to open each one to learn its purpose. Rename them to descriptive names without changing any behaviour, so the list, status and detail fragments are easier to read and extend.

In BasePullListFragment, initViews only delegates to initViews5. That method binds listView from IdRes.refreshListView and registers the fragment as refresh listener. The same method also runs on the inflated extra layout. The doc comment on showEmptyState refers to it by that opaque name. Subclasses override initViews5, call super first, and then do their own setup, so the name is really the extension point for list initialisation. I'll call it initListViews. The subclasses have the same problem: loadMore delegates to a numbered method that calls presenter.queryForView, so it becomes queryNextPage. AlarmMessageFragment's cancelLoading2 actually calls queryForViewRefresh, so "cancel" is misleading and queryRefresh fits better. MessageStatusFragment and MessageDetailFragment get initStatusViews and initDetailViews.

This is a pure rename, so every override, every super call and every comment that mentions the old names has to move together. That includes the SystemMessageFragment comment about loadMore4. If I miss an @Override, it becomes a compile error, which is useful. A missed plain caller would also fail to compile. I should still search the project for any leftover subclasses that use the old names. Tests only need to show that the fragments still initialise their list views and still load pages as before.